In BookingInfoView, the private helper that refreshes the submit button is named `isCanSubmit`. The name reads like a boolean query, but the method is void and changes the button instead: for example, it sets the `tv_submit` label to "立即选车" when `type == 1`. Readers misread what each call site does. The method should get a name that states what it does. Behaviour stays exactly the same.

Right now `isCanSubmit()` runs at the end of several flows. These are the init path after `updateDateTime` and `updateIvDiffAddress`, the current-location callback that sets `pickPoi` and `returnPoi` and caches `currentPoi`, the position setter, the time/address refresh, and `updateAddress`. It returns nothing, and its body writes to `tv_submit`, for example the text for `type == 1`. So it is a view-update routine wearing a predicate's name. That is the only problem here. I don't see any logic fault in the call sites.

I'm going with `updateSubmitButton`, which follows the file's existing `updateView`, `updateDateTime` and `updateIvDiffAddress` style. I'd rather not split it into a boolean check plus a separate setter. That would alter structure without need and risk small changes in behaviour. The method is private, so the rename stays inside this class, but I'll still search the project for stray references such as reflection or comments. Every current call site must be renamed together so nothing still refers to the old name. No behaviour changes, so there are no new edge cases. Existing UI tests of the submit button's label and state should pass unchanged.